The notification permissions bottom sheet opens with its notification, e-mail and SMS switches not showing the permission it was opened with, and they do not follow later changes to it. The sheet should show and track that permission so users see their real choices.

Right now the abstract NotificationBinding holds only the views. It gives ViewDataBinding a count of 0 observables and carries no view model. The sheet already reads binding.viewModel?.permissionTypes and selectablePermissionTypes, and it is typed against NotificationBinding, not the concrete NotificationPermissionsBinding. So the view model belongs on the base class as a public PermissionsViewModel field. Putting it only on the subclass would leave the sheet unable to reach it. The concrete binding needs one LiveData slot to watch permissionTypes through updateLiveDataRegistration(0, …), so the super call has to reserve one observable instead of 0. Otherwise that slot would not exist.

The concrete binding carries the rest. setVariable stores the view model and marks it dirty. onFieldChange marks the LiveData dirty for slot 0. executeBindings maps the notification flag to the top switch, e-mail to the middle and SMS to the bottom. A missing view model, a null value or a null flag leaves the switch unchecked. A test should set a view model and a permission value, check the three switches, then change the value and see them rebind.